The static helpers in BeautyPlus that build a lookup filter from a texture path are named with a typo ("Loopkup" instead of "Lookup"). This makes them hard to find by search and looks sloppy in the public API. Both overloads should be correctly spelled, and every caller should keep working the same way.

BeautyPlus has two public static overloads, getLoopkupFilter(String) and getLoopkupFilter(String, float). Each builds a CyriVel filter from a lookup texture such as "beauty_cyrivel/%s.png" and recycles the shared static lookupBitmap. The only problem is the misspelled name. Anyone searching for "Lookup" misses both overloads. I want to rename them to getLookupFilter and leave their bodies and signatures exactly as they are. Behaviour, including how the static bitmap gets recycled, stays the same.

Keeping the old names as deprecated aliases seems pointless for internal static helpers, so I'll rename them outright and update every call site. Inside BeautyPlus there is the mode 2 path that looks up the filter by item.type. In MakeupView there are three places that pass editState.effect12Name together with an intensity. I still need a project-wide search for any other references, including reflection or string lookups, before I'm done. There is nothing new to test. A successful compile and the existing filter paths producing the same output are enough to confirm the rename.